Java callers need to walk an int progression and read its "has next" state under plain field names, not only through the single-letter flag `m` on `sG`. Today `sG` is final and sets that flag directly, so there is no way to offer the same iterator under clearer names with the state kept in step.

`sG` walks first..last by step. Its constructor sets `m` directly from `step > 0 ? first <= last : first >= last`, and `nextInt` clears `m` directly on the branch that ends the walk. Because the class is final, nothing can extend it. Java cannot alias one field under another name. A subclass that wants public `hasMore` and `hasNextValue` fields therefore has to be told every time `m` changes. I am making `sG` non-final and sending both writes through one private setter. That setter updates `m` and then calls an empty protected `hasNextChanged` hook. Getters alone would not be enough, because callers read the fields directly.

The hook runs from the superclass constructor, before any subclass field initializers. So the mirrored fields must not have initializers, or they would overwrite the value the hook just set. The default behaviour of `sG` stays as it is. A test should check that the mirrored flags match `m` in several cases: at construction, for an empty progression, for a negative step, and after the final element. In `PlayerTickRunnable`, the cast to `IntRangeIterator` becomes a plain `IntIterator` with `hasNext()`.